The weight screens show sloppy output. Opening a single weight record (for example NEEMA at 85 Kgs) can print the word "null" where a field has no value. In the weights list, a row for an animal with a target set can carry blank text lines that still take up space. Missing values should simply not appear: no literal "null" on the detail screen, and no empty gaps in list rows, so farmers see clean, compact records.

The weight tests already open SingleWeightActivity from the NEEMA row and check that "85 Kgs" is visible. They also check that after a target is set the list page shows "Variance: -37" and "Status: Below target". None of them notices stray output. The detail screen probably builds its labels by concatenating fields that can be unset, so "null" gets printed. The row layout probably keeps TextViews for optional fields that are set to an empty string but left visible, so each one still takes a line. I fix both in the display code, probably the row adapter and SingleWeightActivity, hiding or skipping a field when it has no value rather than putting placeholder text in it. The other test files that change alongside this one cover unrelated behaviour.

For the tests, I add one assertion that the visible text of the single-weight screen contains no "null". Its message is the visible text, so a failure shows exactly what was rendered. I also add a small recursive helper that walks the NEEMA row. It fails if any TextView that is shown and has zero length has both a non-zero width and a non-zero height. An empty view that collapses to zero size, or one that is not shown, passes. Checking size rather than only visibility pins down the real symptom, wasted space, and still lets either fix work: a GONE view or one laid out with zero size.